When the bottom ranking list is scrolled to its end, repeated scroll events ask for the same page again before the earlier request has returned. This fires duplicate network calls and may append the same rank users twice. Each page should be requested only once.

Right now loadMoreIfAtEnd calls loadRankList whenever the RecyclerView cannot scroll any further down and isLastPage is false. offset only grows when appendRankUsers runs, and that probably happens only after the response arrives on the main thread. Until then every scroll callback at the bottom sees the same offset and sends the same request again. The result is duplicate calls and possibly duplicate entries in the list.

I'll record the offset of the last request inside loadRankList, after the isLastPage early return, and have loadMoreIfAtEnd skip the call when offset still matches it. I prefer this to an in-flight boolean because that flag would need clearing on success, on error and on lifecycle disposal. The drawback is that a failed page can't be retried by scrolling, since offset never advances. I need to check that. A test should show two end-of-list scrolls before a response produce one request, and a scroll after the offset advances requests the next page.